In the clock settings dialog, switching to the per-move time control leaves extra time option buttons on screen. The per-move mode has fewer options than the normal mode, so buttons beyond its list show leftover choices. Only valid per-move options should appear, in either mode.

When isPerMove() is true, the dialog hides clockIncrementParent, but the row of timeTextViews stays as it was. The per-move option list, perMoveOptions, is probably shorter than the number of time TextViews. The fill loop sets a click listener, tag and text only on views that get a non-null option, so any view past the end of perMoveOptions keeps its old label and listener from the previous mode. A user could then pick a value that makes no sense for per-move play.

My fix is to hide every view from index perMoveOptions.length to the end of timeTextViews when per-move is active. Because I hide views, I also have to show them again. The fill loop now sets each view to VISIBLE when it gets a non-null option, so returning to the normal mode shows the full row again. Doing it in the loop, rather than in the else branch, keeps the view state tied to whether an option exists.

A test should switch to per-move and check that only perMoveOptions.length views are visible, then switch back and check that they are all visible again.